The moment screen's wiring uses misleading names. The view contract is called a "module", the model contract is a "list model", and the injector entry point is `MomentComponents`. I want the names to follow the usual model/view/presenter and Dagger conventions, so the fragment, presenter and component read plainly and stay easy to maintain.

At present `MomentFragment` implements `MomentModule` and injects itself through `MomentComponents.builder().appComponent(...).module(this).build().inject(this)`. "MomentModule" is really the view contract the presenter talks to, not a Dagger module. The presenter's factory also uses unclear parameter names, such as `useCaseProvider` for the model and `repositoryProvider` for the view. The presenter's field `loadingHelper` actually holds the `ErrorHandler`. Renaming the contracts to `MomentView` and `MomentModel` makes the roles clear. The component builder should follow Dagger's generated naming, `DaggerMomentComponent`, with a nested builder implementing `MomentComponent.Builder`.

I keep the builder method name `module(...)` so existing call sites keep their shape, and change only its parameter type. Every user of the old contract names has to move together. That includes the fragment, `MomentComponent`, `MomentPresenterFactory`, `MomentPresenter` and the contract files themselves, and probably other implementers that still need a look. The builder should still fail with `IllegalStateException` if the view or the AppComponent is unset. A test should check that injection gives the fragment a presenter with its error handler set.